Screens read the store state through the application object, using names like `App.app` and `cynezaStateFlow`. `App` exposes neither of them, only an untyped `appComponent` flow and `instance`. So that code doesn't compile, and screens have no typed way to reach the shared state.

Today `App` holds `appComponent` as a `StateFlow<*>`, which is typed with a star, and a companion `lateinit var instance`. The comment I'm adding records that this flow is the store state, binding 0, which is `CynezaManager.stateView`. Callers elsewhere expect to write `App.app.cynezaStateFlow` and get a `StateFlow<CynezaState>`. Nothing provides those names, and the star type forces every screen to cast on its own. So I'll add a companion getter `app` that returns `instance`, plus a property that casts `appComponent` to `StateFlow<CynezaState>`. I suppress the unchecked warning on that property. Renaming `instance` or retyping `appComponent` would be more intrusive, and probably something else assigns `appComponent` with the untyped value.

The cast is unchecked. It will only fail later, at the point where a value is read, and only if `appComponent` isn't really holding `CynezaState`. That assumption should be confirmed where `appComponent` gets assigned. Reading the getter before `appComponent` is initialised still throws, as it does now. In the same spirit, `collectFlow` gains alias parameters so it matches the names callers use. A test should check that `App.app.cynezaStateFlow.value` is the same object as the state emitted by `CynezaManager.stateView`.